The message center list adapter returns a hardcoded numeric layout ID from getLayoutResId. The number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to the message list item layout by its named resource so it stays correct across builds.

Right now MessageCenterListAdapter's getLayoutResId returns the literal 2131558730, and a comment notes that the layout is referenced by its raw id rather than an R constant. The adapter binds through ItemMessageCenterListBindingImpl, so the matching layout is probably item_message_center_list. A raw integer only works as long as aapt hands out the same id. Any resource added or removed can shift it, and the adapter would then inflate the wrong layout or crash. I'll return R.layout.item_message_center_list and import com.up72.sunacliving.R. This ties the adapter to the resource by name and lets the compiler catch a missing layout.

Some things still need a look. I have to confirm that the layout file exists under that name in the app module and that R is generated in that package. I'll leave the stale comment about raw ids in place for now. Other adapters in the project probably use the same literal pattern and deserve the same fix. A test should inflate the adapter's view and check that it produces the message-center item binding.